Several shared classes have moved to new packages: AppUtils, ApiUrls, BackgroundCallable, ResultCallback, the DaldaLor model, and probably others. OrderRecommendView still imports them from their old locations, so it no longer compiles. Its imports need to match where these classes now live, so the view builds again alongside the other views that use them.

OrderRecommendView imports AppUtils and ApiUrls from app.main.core.commons, BackgroundCallable and ResultCallback from the dralezo async package, and DaldaLor from com.solrinex.app.model. These classes now live in app.util3, app.util2, app.ui.common.async, app.main.common.bridge and app.model. Sibling views such as HemaiListView2 and RecommendView are being updated the same way, so I follow their import paths exactly rather than adding shims or forwarding classes at the old locations. The body also uses ProgressHelper and DarenToolView but imports neither. I add app.dialog.ProgressHelper, the path the other screens now use, and app.lottery.view.DarenToolView.

AsyncUtils and ApiResponse4 still resolve where they are, so I leave them. PreExecuteCallback has several namesakes across packages, so I keep the app.lottery.core.async one this file already uses. Nothing in the view's behaviour changes. A clean compile of this view together with its siblings is the real check, with a quick look that the recommend screen still loads its list.